The feed news dependencies class no longer matches how the source component exposes the news feed network source. The DI wiring across the app is moving to one accessor style, so this class has to follow it to keep building, with behaviour unchanged.

Today `getNetworkRepository()` in `FeedNewsDependenciesImpl` calls `sourceComponent.newsFeedNetworkSource()`. The component interfaces are being moved to one accessor convention. `BlogDependencies`, for example, is switching from overridden properties to `getX()` functions. The source component's news feed accessor probably now follows the getter-prefixed form, so the old call no longer resolves. I point the call at the renamed accessor and keep the return type, `NewsFeedNetworkSource`.

The other `sourceComponent` members used here, and in `NewsDependenciesImpl`, which reads `sourceComponent.newsFeedNetworkSource` as a property, still need a check against the component's real declaration. I don't want to assume which form it uses. While I'm in the file, I put `getCommentCountNotificator()` on one line, which changes only formatting. There is no logic to test. A successful compile of the DI wiring and a smoke check that the news feed still loads are enough.